In WidgetRulesTest, two tests that drive LetvCtrlPadView each register their own copy of a trigger listener. The copies are identical: empty click and long-touch-pulse callbacks, and a slide callback that records the direction into a list. The duplication makes the tests longer and harder to read, and any future pad test would likely copy it again. The test code should be tidied so that this slide-recording setup exists in one place, while both tests keep checking exactly what they check today.

Right now the test built from XML attributes (with moveActionPercent at 30) and padAndBatteryMadeInCodeLayOutAndWork each create an ArrayList<Integer> named slides. Each then calls pad.setTriggerListener with an anonymous TriggerListener. In both, onClick and onLongTouchPulse are empty and onSlideTrigger adds the direction to the list. After that each test calls lay and touch and asserts on the list. The two listener blocks match word for word, so it is plain duplication and nothing behaves differently between them.

I'll pull the setup into a private static helper in the test class. It takes the LetvCtrlPadView, installs the listener and returns the live list. Each test then gets its list with a single call before lay(pad, 400, 400). I'm choosing a helper that returns the list, not a shared field or a named listener class, for two reasons. A field would tie one list to the whole class and could leak state between tests. Returning the list keeps each test's data local, just as it is now. The helper can be static because it uses nothing from the instance. Because it is a method, the anonymous class captures its local variable, which is effectively final, the same as before.

Order still matters. The listener has to be set before the touches, and the call stays where the old blocks were, so that holds. The imports for ArrayList, TriggerListener and View are still used inside the helper. No test needs new assertions. The existing ones should still pass: the 150 px drag up slides while the 100 px drag right does not, and the 250 px drag left slides. That confirms the refactor changed nothing.